Long-pressing a comment in a video's comment sheet opens the copy menu, but lifting the finger also opens the reply box on top of it. Reused comment rows also carry over a checked star and a like count from an earlier comment when they show a comment with no likes, and reply rows carry over the count in the same way. A reply lost to the network should tell the user "回复失败". Each of these should behave as it does on a device, and the comment tests should check for them so they do not come back.

Today `VoDialogAdapter`'s long-click listener shows a `VioCommentDialog` and returns false. That leaves the long press unconsumed, so the item's click listener also fires when the finger lifts and opens the answer box over the copy menu. The same adapter's bind code only touches `commentCount` when `com_up` is nonzero. A "0" leaves whatever text and visibility the row last had, and nothing resets `starButton`. A recycled row therefore shows a stale star and count. The reply adapter, `VoHuifuCommentAdapter`, probably binds its count the same way and still needs a look. The reply flow probably needs a look too, to confirm it reports a failed send.

The adapter fix is small: return true from `onLongClick`, set the star unchecked before the `com_up` check in each bind, and hide `commentCount` in an else branch when `com_up` is "0". I prefer resetting state on every bind over trying to avoid recycling, because any row can be rebound to any comment. The reply adapter gets the matching count handling.

The harder part is making the tests able to see the long-press bug. The existing test calls `performLongClick()`, which runs the long-click listener directly and never produces a release. The click-on-release problem is invisible to it. I'll add a static `longPress(View)` helper to `CommentTest` that does what a finger does. It dispatches an `ACTION_DOWN`, idles the main looper for one second so the long-press timeout passes, dispatches an `ACTION_UP` with the same down time, and then idles again so any posted click runs. After that, `ShadowDialog.getLatestDialog()` should still be the `VioCommentDialog`. If the click had fired, the newest dialog would be the reply input instead. I use the helper on the top-level comment row, and in the reply thread on `R.id.vodialog_comment`, before the existing tap that opens the reply box. That covers both adapters.

For the recycled rows, scrolling in Robolectric is unreliable, so I drive the adapter directly. In the comment sheet I create a holder with `createViewHolder` and bind it to position 2. I tap its `star_button`, wait for `isChecked`, then bind the same holder to position 0. The star must be unchecked and `comment_count` must be `GONE`. In the reply thread I bind position 0, tap `comment_zan`, wait for the count to become visible, then rebind to position 1 and expect `GONE`. This relies on positions 0 and 1 having no likes in those lists, so I should check that against the data the tests build. The earlier assertions only show that the first comment's count reads "0" before any like. Awaiting on the star and the visibility matters because the like goes through the backend and the UI updates asynchronously.

For the lost reply, I wrap the send in `App.offline`. I open the reply box from `vodialog_comment`, type "lost", tap send, and await `ShadowToast.getTextOfLatestToast()` equal to "回复失败". Awaiting instead of asserting at once allows for the network callback arriving later.

The new imports are `Shadows.shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `ShadowToast`, both adapters, `VioCommentDialog` and `ShineButton`. The sibling suites get matching coverage in the same pass: a wiped draft in `VideoDialogTest`, GIF picks in `PicturesTest`, a lost cancellation in `SettingsTest`, and review-feed auto-advance in `ReviewFeedTest`.